The client sync manager is unifying its folder-item-source lookups into a single entry point. The content clean-up GIF source still calls the old matcher-based method, so it will break once that method goes away. It needs to keep its current results: items whose extension is "gif", from folder set {32}, with nothing excluded and no result limit.

Today `createFolderItemSource` calls `getFolderItemSource` with four arguments in this order: a `MediaMatcher` on `ClientSyncAttribute.EXTENSION` = "gif", `Limit.NONE`, `setOf(32L)` and `EmptySet.INSTANCE`. The sibling `ContentCleanUpFolderItemSource` is moving from `getMatchedFolderItemSource` to the new unified method. That method takes the folder set, the excluded set, two matchers and the limit. So this class has to follow, and its arguments need reordering, not just a rename.

The key question is which matcher slot the GIF matcher goes in. The sibling puts `Matcher.DEFAULT` first and its cleanup-candidate matcher second. The old single-matcher call probably maps to the first slot, with `Matcher.DEFAULT` filling the second. I will place the GIF matcher first, but I still need to check the slot semantics in the manager. The empty set needs a cast to `java.util.Set` to fit the new generic parameter, matching the sibling. I also need to import `Matcher`.

A test should pin down that the source still returns only "gif" items from folder 32, with no exclusions and no result limit.